The playback settings popup (speed, small-window and background-play choices) looks up its layout, animation style, view ids and drawables through a separate hand-kept resource holder instead of the app's generated resources. When those values drift from what the build generates, the popup can inflate the wrong thing, fail to find its radio groups, or ignore selections. The popup should take every resource it uses straight from the app's own generated resources, so that speed, small-window and background-play selections are reported and restored reliably. Its visible behaviour should otherwise stay the same.

Every resource this popup touches goes through `AppResources2`. `initView` inflates `AppResources2.LayoutRes.layout_sideslip` and applies `AppResources2.StyleRes.popwindow_anim_style`. `bindViews` finds the four containers through `AppResources2.IdRes`. The three `onCheckedChanged` handlers compare `checkedId` against `AppResources2.IdRes` radio ids. `styleButton` sets backgrounds from `AppResources2.DrawableRes`. The `selectSpeed`, `selectSmallWindow` and `selectBackwork` methods both compare against those ids and look buttons up with them. So the popup only works if every constant in that holder exactly matches what the build assigns to the real layout.

I can't tell from here how `AppResources2` gets its values. If they are fixed integers or kept by hand, they can drift from the generated ids without any compile error. That would fail quietly. A stale id in `bindViews` gives a null `speedGroup` or `backworkGroup` and a crash later. A stale radio id makes the if/else chains in the listeners match nothing, so a tap on a speed is never reported. In `selectSpeed`, `findViewById` would return null and `setChecked` would throw. The most direct fix is to use the generated `R` class for the app package `net.dramevel`. That needs one import, and every lookup then reads `R.layout`, `R.style`, `R.id` or `R.drawable` with the same resource names.

I'm not going to regenerate or patch the holder to match. That keeps a second source of truth that can go stale again. Going to `R` removes the mapping entirely. The if/else chains in the listeners and in `selectSpeed` also still work if `R.id` fields are not compile-time constants, as can happen in a library module. Nothing needs turning into a `switch`, so the control flow can stay exactly as it is and only the identifiers change.

There are a few things I have to confirm. `R` in `net.dramevel` must actually define every name used here: the layout `layout_sideslip`, the style `popwindow_anim_style`, the ids `speedLayout`, `controlLayout`, `smallWindowGroup`, `backworkGroup`, `radioButton08` through `radioButton20`, `smallWindowOpen`/`Close` and `backworkOpen`/`Close`, and the drawables `background_pop_rounded_gray` and `button_popitem`. If this file is built in a module whose package is not `net.dramevel`, the import still points at `net.dramevel.R` rather than that module's own `R`, and I need to check that. Whether `AppResources2` is still used elsewhere also needs a look before anyone thinks about removing it. Deleting the holder is not part of this step.

The behaviour around the flags must not change. `selectSpeed` still sets `speedNotify` to false before checking a button, so the listener is told the change came from code. The small-window and backwork handlers still report their flag and then set it back to true. The colour state list and the gray/normal styling in `styleButton` stay the same apart from where the drawables come from.

A test should inflate the popup and check that the speed, small-window and backwork groups are found. Calling `selectSpeed(1.5f)` should check `radioButton15` and deliver 1.5 with a false notify flag to the listener. Tapping a speed button afterwards should deliver true. `selectSmallWindow(false)` while open should check the close button and report false with a false flag. The same should hold for `selectBackwork`. A `styleButton` check should confirm that disabled buttons get the gray background and `#888888` text.